The provider exposes the SyncDataController through a field and getter named for "circle location", which misleads anyone looking for the data-sync controller. The field and its accessor should carry names that match the class they return, and every caller should use the corrected name.

In ControllersProvider the field holding the SyncDataController is called circleLocationController, and getCircleLocationController() returns it. Several neighbours are mismatched too, such as placesController holding a SosController and routesController holding a LinkInviteManager. I'll fix only the sync one here and leave the others for separate passes. Callers such as SyncDataService, UserManager's dependent-user creation (which calls loadNewData(false)) and CircleManager's three refresh() calls after user or circle removal read as if they touch location data. In fact they trigger the general sync.

I'm renaming the field and the getter together to syncDataController and getSyncDataController(), so the private name and the public name stay aligned. Construction in the initializer keeps the same no-argument new SyncDataController(). Because this is a plain rename with no deprecated alias left behind, every caller must switch in the same change. I still need to search the rest of the project, including tests and any reflection or string references, for leftover uses of the old getter. No behaviour changes, so the test that matters is that the project compiles and that getSyncDataController() returns the single SyncDataController instance held by INSTANCE.